The app can list Tibet pass applications, but it cannot yet do anything else with Tibet passes through the network layer. Drivers need to apply for a Tibet pass, see the passes they already hold, open a pass's details from either list, and end a pass. The apply flow also needs checks on the driver, the vehicle and the enterprise, and it needs the lookup data the form uses. The Hunan and Jilin apply forms likewise cannot load their goods types or plate colours, or submit. The screens being built for these flows need all of this through the usual network entry point.

EpidemicNetwork is a thin facade over mEpidemicService. Each public method takes the screen's arguments and returns the matching service call's Observable unchanged. For Tibet it currently exposes only getPassXz540ApplyList(pageNo, pageSize, status). The new presenters depend on more than that. PassXz540DetailPresenter calls getPassXz540Detail, getPassXz540DetailFromApply and cancelXz540Pass. PassXz540TripInfoPresenter calls getPassXz540PlateColor, getPassXz540GoodsClass, checkXz540Pass and passXz540ApplySubmit. None of these exist on the facade yet, so those presenters cannot compile.

I will keep the existing pattern: one pass-through method per service endpoint, no extra logic. Presenters already call compose(SchedulerUtils.applySchedulers()) and bind to the lifecycle themselves. Doing threading or error mapping in the facade would break from every other method here and would apply it twice. The return types must match the service declarations exactly. applyXz540Pass returns a bare BaseResponse because its POST has no body and no typed payload; the applicant is known only from the request headers. Cancel and submit return BaseResponse<String>. The lookup calls return lists of CodeNameData or PlateColor. The check and enterprise validation calls return their own response types. Each request and response class used in the signatures needs an import.

Some parameter names in the facade differ from the service's query names. getPassXz540ObtainList takes (pageNo, pageSize, expiration), but the service sends them as pageNum, pageSize and type. The ObtainList wrapper hits the same list endpoint as Hebei, and only the item type changes. The two detail methods take id and applyNoticeId, but both end up in the certId query. That is fine as long as the values are passed in order. The detail presenter's apply flag chooses between them, so the facade stays free of that choice.

Provinces: getXz540CityByProvince(provinceCode) maps to a path variable. getXz540DistrictByCity(provinceCode, cityCode) passes both codes through. Its service declaration needs a look to confirm the argument order matches. The Hunan (Hn430) and Jilin (Jl220) forms get the same three calls each: goods class, plate colour, and a submit taking their own apply request. EpidemicService has to declare every one of these with the same names and types. Its matching methods are being written at the same time, and I will check that the Hn430 and Jl220 signatures there line up with these wrappers.

There are a few edge cases to watch. applyXz540Pass has no arguments, so nothing can go astray in it, but callers must not expect a typed body from it. For the obtain list, whatever the screen passes as "expiration" is what the server receives as "type". The Tibet trip presenter loads its regions through getRegionStr rather than getXz540CityByProvince. Whether the city and district wrappers are used by any screen still needs a look, but keeping them exposed is harmless.

A test should check that each facade method calls the service method of the same meaning with the same arguments, in order, and returns that Observable untouched. This matters most for getPassXz540ObtainList's three arguments, getXz540DistrictByCity's two codes, and the two detail methods. A mock EpidemicService injected in place of mEpidemicService, if the class allows it, or a stubbed Retrofit returning canned Observables, would catch a swapped argument or a call to the wrong service method.